Several test classes repeat the same steps to open a screen from the navigation drawer: they find the drawer, select the menu item, then let the UI settle. This duplication is error-prone and noisy. Tests should express "open this drawer item" in one readable call, shared across all of them.

In CastImagesTest, openCastImages looks up the NavigationView by R.id.nav_view, passes its menu item for R.id.nav_cast_images to activity.onNavigationItemSelected, and then calls TestSupport.settle() before it returns the recycler view. ColourLoversTest, ColoursTest and FavouritesTest repeat these same three lines. ScheduleTest repeats the first two but never settles. Every copy also imports NavigationView only for this purpose. I'll move the sequence into one static helper on TestSupport, which already holds settle(). It takes the MainActivity and an item id and does exactly what the copies do, so the tests keep acting as a user does and behave as before.

Each caller then reduces to a single call, and the NavigationView import moves out of the test classes into TestSupport. ScheduleTest picks up a settle() it did not have before. That should be harmless, since it reads the next started activity afterwards, but I should check that it still passes. The tests themselves are what verify this: they must keep passing unchanged.